Back stack entries have no lifecycle state, so a host's lifecycle (started, stopped, and so on) never reaches them. The host's lifecycle observer expects each entry to carry the host's state and its own. Entries should start uninitialized and follow the host.

Today BackStackEntry carries an id, a destination, arguments and a ViewModelStore that is cleared when the entry leaves the back stack, but it has no notion of lifecycle. The controller is gaining a host lifecycle state and exposes backQueue for LifecycleObserverAdapter, which now works with androidx Lifecycle.Event. So each entry needs somewhere to hold the host's state and its own. I'm adding two public Lifecycle.State fields, hostLifecycleState and lifecycleState, both starting at INITIALIZED. I'm also adding updateState(), which for now just copies the host state into the entry's state.

I'm keeping updateState that simple rather than capping by a per-entry maximum state. Nothing yet says an entry should lag its host, and a cap can be added later. The observer code that pushes the host state into each entry on backQueue and calls updateState still needs checking. A test should pin down that a new entry is INITIALIZED in both fields, and that after the host state is set and updateState runs, lifecycleState equals it.